The player callback that drives the play queue is written against a player interface whose methods have unclear single-letter names, such as a(), b(), c(), d() and overloads of a. That makes it hard to tell which event does what, and hard to drive playback in tests. The queue should work directly with the YouTube Android player (YouTubePlayer and its state-change listener). Behaviour must stay the same: a finished video moves on to the next track, and an unplayable video falls back to its alternative ids, with the working id saved once it loads.

Today PlayerCallback implements PlayerEventListener. The meaning of each method has to be read from what it does. d() calls queue.playNext(), so it is the end-of-video event. a(String) saves the updated item through SearchHistoryStore.updateSearchResult when retryPending is set, so it is the loaded event. a(PlayabilityStatus) handles NOT_PLAYABLE by picking the next alternative id. The remaining no-op methods are start, loading and ad events. Because TrackQueue holds its player as a VideoPlayer and registers listeners through overloaded a(...) calls, nothing here can be wired to the real YouTubePlayer. The new tests drive playback through MainActivity and the queue, so they need that wiring.

I'll make PlayerCallback implement YouTubePlayer.PlayerStateChangeListener and map each method to its counterpart. c() becomes onVideoStarted, a() becomes onLoading, a(String) becomes onLoaded, b() becomes onAdStarted, d() becomes onVideoEnded, and a(PlayabilityStatus) becomes onError(ErrorReason). The comparison becomes ErrorReason.NOT_PLAYABLE, and the retry loads through player.loadVideo. I'd rather adopt the library listener outright than keep the opaque interface and adapt it, because an adapter would just repeat the same guesswork about which letter means which event. In TrackQueue, the player field and setPlayer take a YouTubePlayer and use setPlaybackEventListener and setPlayerStateChangeListener. The activity's database accessor is now reached as getDatabaseHelper, so PlayerCallback and TrackLoadTask switch to that. The javadoc on retryPending should name onLoaded instead of a(String).

The retry logic itself stays as it is. An id not in alternativeIds starts from the first alternative. With [x, y], current x tries y, and current y plays the next track. Error reasons other than NOT_PLAYABLE are still ignored. retryPending is cleared only when onLoaded runs, so a failed alternative never gets saved. Tests should cover several things: the end of a video advances the queue; an unplayable stored video switches to its alternative; the loaded alternative is written back to the search history; and running out of alternatives moves on to the next track.